The binding classes, ActivityListBinding among them, implement an interface with the unclear name h.d0.a. Because of that, they cannot be used wherever code expects a standard AndroidX ViewBinding. They should be real ViewBindings that expose their root view, so shared helpers can work with any binding in the same way.

ActivityListBinding keeps its root as a public final LinearLayout field, rootView. It implements h.d0.a, which has an unclear name, and it has no getRoot accessor. Callers have to reach into the field directly, and generic code that takes a ViewBinding cannot accept this class. I will switch the class to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. I use the covariant LinearLayout return type so typed callers don't need a cast. I keep the public rootView field so existing direct uses still compile. The inflate/bind logic and the NullPointerException that names the missing view's resource stay as they are.

The same swap has to happen in every other binding class that implements h.d0.a, in both app.ui.binding and app.ui.binding2. Each one gets its own getRoot. The viewbinding artifact probably needs to be on the classpath. Any callers that typed values as h.d0.a still need a look. A test should check that getRoot returns the exact rootView instance, and that the class can be assigned to ViewBinding.